In the test driver that runs the app in Robolectric, opening a new activity leaves the one beneath it resumed. When the front one finishes, it is dropped, but the one beneath never comes back to the front through its lifecycle. On a phone, the activity underneath pauses and stops when another opens over it. It restarts and resumes when that one goes, and it receives any result before resuming. Screens that refresh on resume, or that depend on results, are therefore not tested honestly. The driver should walk activities through their states the way a phone does.

Today `open` builds the next activity with `setup()` and appends it to `opened`. Nothing happens to the entry that was on top, so it stays resumed alongside the new one. `finished` removes the top entry and pauses, stops and destroys it. `walk` does the same by hand for a finishing step activity: it removes the top, delivers the result to the `DriverLauncherActivity` with `receiveResult`, and then tears the top down. Neither path ever restarts or resumes what is now in front. `background` and `foreground` pause/stop and restart/resume the top, but nothing records that, so the driver cannot tell which controllers are actually stopped.

The cause is that the driver only models creation and teardown, not covering. I want one helper for leaving and one rule for opening. When opening, I pause the activity beneath before the new one is set up, and stop it afterwards. That is roughly the phone's order: the old one pauses, the new one becomes visible, then the old one stops. When leaving, I pause the top first, then bring back the one beneath. If it is stopped it restarts, then it takes the result, then it resumes. Only after that do I stop and destroy the old top. Delivering the result between restart and resume matches when a phone hands back `onActivityResult`. That is why the helper takes the result delivery as a lambda rather than the caller doing it before or after.

To know whether the one beneath needs `restart()`, I keep a set of stopped controllers. Calling `restart` on a controller that was never stopped would be wrong, and so would pausing an already-paused one. So `open` only pauses the one beneath if it is not already in the set. That covers opening after `background` without a `foreground`. `background` adds the controller it stops and `foreground` removes it, so the set stays truthful. I could infer stopped-ness from the shadow activity's state instead, but an explicit set is simpler and does not rely on Robolectric internals. `leave` removes from the set when it restarts, so no stale entries linger for entries still in `opened`.

`walk` and `finished` both route through the helper. In `walk`, the launcher lookup and `receiveResult` move into the lambda. Edge case: if the launcher is not directly beneath the step, the one that resumes and the one that receives the result differ. That is acceptable here, since it only receives a result and does not change lifecycle. When the last activity leaves, nothing beneath resumes, and `lastOrNull` handles that.

Tests that relied on the page beneath staying live now need adjusting. In `ProfileScreensTest`, after the camera-refused case on User info, the test can no longer open Work profile straight from the main screen. It must finish `info`, call `finished`, tap the Work profile row on the page, and `follow`. A test should check that an opened screen's predecessor is stopped and is resumed again after `finished`. It should also check that a step result reaches the launcher before it resumes.